The avatar upload test in WebPagesJobTest is flaky. It stops waiting as soon as both the server and the app report any image. A user without a photo already has a default picture on both sides, so the test can compare downloaded bytes or URLs before the new avatar has actually arrived. The test should wait until the real uploaded avatar is present in both places.

Right now the test polls /headsetspace/headsetmyInfo through waitUntil. It treats the upload as done once the server's user.image object is non-null and TrinkApplication's current user has a non-null image. Both conditions are probably true from the start, because a user with no photo still carries a default picture. The wait can therefore end immediately. Then the byte comparison against the cropped file, or the trailing assertEquals on imageUrl, fails depending on which side has caught up.

I'll move the real condition into the wait. Each poll reads the server's imageUrl and requires that it is a custom avatar rather than the default, using AppUtils.hasCustomAvatar, which the app probably already uses for this distinction. It also requires that the URL equals the current user's image URL in the app. That makes the separate assertEquals redundant, so it goes. A comment will record why null checks aren't enough. One edge case is that the app's getImage() might be null mid-update. Given the default-picture behaviour I expect it isn't, but I should confirm that. After the wait, the test still downloads the URL and compares its bytes with the cropped file, which is what proves the right image landed.